The "life_type" extra that picks which search screen opens is passed around as bare strings like "1", "2" and "3" in several fragments and in the search activity. A typo in any of them quietly opens the wrong search. Senders and receivers should share one named definition of each type.

Right now the classify button in the EC list fragment launches LifeSearchActivity with "life_type" set to the literal "3". The DouYin category child fragment does the same. The home fragment assigns "1" or "2" to mSelectType, and that value is later sent as the same extra. LifeSearchActivity compares the extra against "2" for DouYin search and "3" for EC search with the classify panel. Any other value, or none, gives plain EC search. Because every side repeats its own literal, one mismatched string silently falls through to the plain EC branch.

I'll put named constants in a shared LifeConstants object under the utils package and use them in every sender and in the activity's checks. The values must stay "1", "2" and "3" so that any caller I haven't touched keeps working. Those other "life_type" senders still need a look. A test should check that the classify button's intent carries the same value the activity treats as the classify case.